The over/under ("daxiaofen") exponent view model marks the match as having data whenever the exponent JSON parses into a list. That holds even when no entry has the "bs" odds type, so nothing is shown. The screen then acts as if data is present and hides the empty state while showing no over/under rows. The data flag should be true only when over/under rows are actually published to the view.

Right now, when the response carries a non-empty data string, the code parses it into a list of ExponentBean. If that list is non-null, it calls dealWithData and then sets isHaveData to true no matter what. dealWithData keeps only beans whose getOddsType() equals "bs" and posts to dataUI.dataUp only when that filtered list is non-empty. So when the parsed list contains no "bs" entries, nothing is posted, yet isHaveData still becomes true. The flag and the view disagree, and the empty state is probably suppressed when it should show.

The smallest fix is for dealWithData to return whether it posted anything, and to set isHaveData from that result. The filter stays in one place, and the caller does not need to repeat the "bs" check. The null-list and empty-string paths already set false and stay as they are. As the doc comment says, when nothing matches the view still keeps its earlier rows. Only the flag changes. A test should check that a parsed list with no "bs" entries leaves isHaveData false and posts nothing to dataUp. It should also check that a list with at least one "bs" entry sets the flag true and posts only the filtered rows.